The live preview plugin no longer builds against the current shared helpers. Its calls into the dialog, progress-dialog, tracking, orientation, media-support and siren-panel code use names, argument orders and constructor shapes those helpers no longer offer. The siren-start and vlog-end confirmations also need callbacks that take a dialog result. The plugin should build again and behave as before. Choosing delayed photography should still put the page back in portrait. The encrypted-stream check must keep receiving the right ids. The live page is unusable until this is fixed.

The plugin still calls helpers by older names. It imports app.dialog.DialogUtils. It asks TrackingHelper.builderFactory.build(userId, deviceId) for a radioMode and registers its window-mode callback through TrackingHelper.Companion.bind. Other calls are ProgressDialogUtils.show/hide, MediaPlayFuncSupportUtils.isSupportOpenDoor and isEncryptStream, sirenPanel.updateCountdown, and channel.isRestricted. It builds FragmentOrientationHelper from host() alone and LiveFeatureHolder without a container. The helpers now expose different entry points, so each call site has to move to the current one. The goal is a build that behaves the same, not a redesign.

For dialogs, I'll keep the local name DialogUtils and import dialog.DialogHelper under that alias. That leaves every existing call site untouched. DialogHelper now has showConfirmDialog and showNoticeDialog overloads that take string ids and listeners receiving a DialogResult. The siren-start and vlog-end confirmations need listeners of that shape. I'll add two small private functions for them. syncTimeFormat opens the siren through the presenter with the phone's time, formatted with DateUtils.changeTimeFormatByUS. resetWindowState calls applyDeviceOptionInternal(0) to switch the vlog off. How they get wired into the dialog calls still needs a look.

The other renames are mechanical. TrackingHelper.obtain(...).windowRadioMode is compared with RADIO_FULL, so full-screen mode is still true only for RADIO_FULL. The listener registration becomes addWindowModeListener. The progress dialog moves to showProgressDialog and dismissProgressDialog. isLimited() replaces isRestricted, and the siren countdown goes through start(). The getter call mediaConfig.getStreamEncryModel() becomes a property read. updatePtzSelection loses its named argument, probably because the parameter was renamed. I pass the same boolean positionally. refreshFeatureUi now needs an argument. I pass false at the one call during channel setup, though I should confirm what that flag means in the helper. showDelayedPhotographyDialog is called without the plugin argument.

The encrypted-stream check needs care. The old isEncryptStream took the device id first, then the product id. It read the encryption model from getDeviceInfo(). The current isEncryptedStream takes product id first, which matches the call already made further down the file. It reads the model from mediaConfig. Swapping only the name would compile, since both ids are strings, but the ids would land in each other's slots. So I reorder them explicitly. The open-door check moves to isSupportOpenDoorLock, and I'm assuming it keeps the same meaning.

Orientation is where behaviour actually changes. orientationHelper is declared as null and, as far as I can tell, is never given a value. The delayed-photography confirm calls orientationHelper?.setLandscape(false), which then probably does nothing. featureHelper already exists from construction. Its constructor now also wants a Handler, and I give it one on the main looper because orientation changes must run on the UI thread. Instead of building a second helper, I'll initialise orientationHelper to featureHelper and call requestPortrait(). That way both paths share one orientation state, and the portrait request can actually run. LiveFeatureHolder now also receives the container it inflates into.

A test should check several things. Confirming the delayed-photography dialog should leave the page in portrait. The encrypted-stream check should give the same answer for a known product id and device id whichever helper path calls it. Full-screen mode should be true only when the tracked mode is RADIO_FULL. Setting the siren count should start the siren panel's countdown. Confirming the siren-start and vlog-end dialogs should send the open-siren request and the option value 0.